The home screen's animated card no longer compiles: it still calls HomeCardContent with the verse view model, the current book's name, the activity and the status bar colour, which is no longer what that composable takes. The card should show the home content again so the app builds.

Today HomeAnimatedCardContent wraps a full-size Card with a #F0F0F0 background and calls HomeCardContent(verModel, bookNameFromBookNum, mainActivity, statuebarColor). HomeCardContent's signature has probably moved on. It now seems to want the activity and status bar colour first, then the popup image view model, the reading plan days-and-status view model and the nav controller. It no longer wants the verse model or the book name, so that call is the break. I'll keep the Card as it is and only rewrite the call.

The new arguments don't exist in this class, so I'll get them from the activity. Fetching popupimageEntity_viewmodel and readingplans_daysdetails_and_status_viewmodel through ViewModelProvider(mainActivity) shares the activity-scoped instances that other screens probably already use. That is better than adding constructor parameters, which would mean touching every caller. For the nav controller I'll use utils.navControllerrs with !!. That only holds if the card is composed after the nav host sets the controller, which I still need to check. A test should pin that the card composes with those shared view models and navigates through that controller.